In the post feed's recycled rows, thumbnails and author avatars sometimes show up on the wrong post. A recycled row can also keep showing the previous post's media until a new thumbnail loads, or even after one fails. Each row should only ever show media for the post it currently displays.

In the event-preview row, the code calls pmm.getThumbnail and then posts a Runnable to the main looper. That Runnable sets the bitmap on postMedia and makes postMediaContainer visible. Nothing resets the container or the image before the request, and the comment says a null result or an error leaves visibility unchanged. A recycled holder therefore keeps the old post's image. If a late callback for an earlier post arrives after the holder is rebound, it overwrites the current post's image. The base row class has the same pattern in its thumbnail fetch, in getUserPublic, and in the author-image load inside updateAuthorInfo, so those need the same treatment.

My fix hides the container and clears the drawable before each request. Inside the Runnable, I check that the holder's post field still equals the post that started the request, and skip the update if not. I prefer this to cancelling requests, since the completion-listener API probably has no cancel hook. Tests should cover rebinding a holder before a delayed callback fires, plus null and error results leaving the container hidden.